The mapping runnables record which rule is running through several different calls on the rules object: setLineNumber, setCurrentMappingRule, enterRule and setCurrentRuleId. Recording the current rule should happen one consistent way everywhere, so rule tracking behaves the same in every mapping and is easier to maintain.

In the F86D runnable, each copy step first calls rules.setCurrentDestinationField for field 4 or 5. It then calls rules.setLineNumber with 1561 or 1562, and only after that runs the null-guarded copy from source field 2. Some sibling runnables do the same bookkeeping through setLineNumber as well, and others through setCurrentMappingRule, enterRule and setCurrentRuleId. That spread is the problem. Any runnable could record the rule differently, and changing how rules are tracked means touching every variant.

I'm routing all of them through one static helper, SwiftGenericToOnDemandMappingRules.setCurrentRule, which takes the rules instance and the rule number. I'm not picking one of the existing instance methods and converting the others to it, because a helper gives a single place to define the behaviour. Rule numbers and the order relative to setCurrentDestinationField stay as they are. The rule is still recorded even when the copy is skipped for a null source.

I still need to check which rules-object methods each old call actually reached. A test should confirm that the recorded rule after each step equals the number passed, including when source field 2 is null.